Signing in with Google can hang or go wrong when Google wants the user to grant consent before handing out a token. After the account is picked, the app should show Google's consent screen and wait. It must not reach the dashboard until the user agrees, and once consent is given it should carry on to the dashboard. Separately, the standalone Google sign-in screen should show only the sign-in button while signed out and only the sign-out button while signed in, and go back to sign-in after signing out.

After the account picker returns, the login flow probably asks GoogleAuthUtil for a token on a background thread. If Google needs consent, that call throws a recoverable error carrying a consent intent. I expect the current code either swallows that error, treats it as a plain failure, or goes on without a valid token. None of those is right. The user never sees the consent prompt and cannot finish signing in, or they end up signed in without having agreed.

My plan is to catch the recoverable case and start its intent for result from the LoginActivity on the UI thread, with request code 101. When that result comes back, the flow should retry the token fetch for the same account. I considered showing a toast and treating this as a failed sign-in, but that would leave a consenting user with no way forward. Retrying in a loop on the background thread would never end, because consent only happens through the activity. So the activity has to own that step, and the result handler for 101 needs the account from earlier. The consent result in the test comes back with null data, so the handler cannot read anything from the intent. It has to keep the picked account itself.

The edge cases are the waiting period and cancellation. While consent is pending, nothing should start the dashboard or any other explicit component, and no timer or callback should finish the sign-in on its own. If the user cancels, the login screen should probably just stay as it is. The test does not cover that, but I will not route a cancel into the dashboard path. For the GoogleSignInActivity screen, the button visibility has to be updated both when the picker result arrives and when sign-out completes. Sign-out is likely asynchronous, which is why that check has to wait rather than assert right away.

The SignInTest tests need to pin down several things. After the picker returns while GoogleAuthUtil.setConsentNeeded(true) is set, the next activity started for result has action GoogleAuthUtil.ACTION_CONSENT and request code 101. For about two seconds afterwards, every started intent has no component, which is how the test asserts that nothing signed in behind the user's back. Once an OK result comes back for the consent intent, the dashboard starts. The consent flag is reset in a finally block so it cannot leak into other tests.

The second test builds GoogleSignInActivity and uses the class's shown check on sign_in_button and sign_out_button. It checks three states: before sign-in, after the picked account comes back, and after sign-out. The last one is awaited, since the state may flip a little later.